The employee selection list pages its results, but overlapping requests get mixed up. If the user refreshes while a load-more is in flight, or scrolls quickly, a late response can land on the wrong page. It then replaces or appends data wrongly, duplicating or wiping entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's response should update the list, and a failed page should be retried rather than skipped.

Right now getEmployeeData reads the shared mPageNo when building the request. It reads it again inside _onSuccess to decide between setNewData and addData. If mPageNo changes in between, for example a pull-to-refresh resetting it to 1 while page 3 is still loading, the old response is judged against the new value. An appended page can then overwrite the list, or a stale page gets appended after a refresh. Nothing ties a response to the request that produced it. On _onError, mPageNo stays wherever the caller incremented it, so the failed page is never fetched again.

I'll have each call take a sequence number from a new counter and capture the page number locally. Success then ignores any response whose sequence is no longer the latest, and uses the captured page to choose between replace and append. On error, if this is still the latest request and the page is above 1, I roll mPageNo back to one less than that page. Page 1 has nothing to roll back to. I prefer this over cancelling in-flight calls because it needs nothing from the network layer. A test should fire a refresh while a later page is pending, then confirm that the stale response is dropped and that a failed page-2 load puts the counter back to 1.